After a native ad load comes back with an empty list or with an error, the single native ad gets stuck: every later loadAd call returns immediately and no ad ever loads again. Any completed load, whatever its outcome, should allow a fresh load.

The flag `loading2` marks a load in flight, and loadAd returns early while it is set. Today it is cleared in only one place: inside `onNativeAdLoaded`, and only when the list is non-null and non-empty. An empty list or a call to `onNativeError` leaves it set, so the instance stays locked out. The doc comment even states this as the current rule. I want the flag to mean "a request is outstanding" and nothing more, so it has to be reset whenever the loader calls back.

I could reset it inside `handleError` or in the caller before retrying, but those paths are shared and less direct. Clearing it first thing in both `onNativeAdLoaded` and `onNativeError` covers every outcome, including a null list. The doc comment on `loading2` has to change to match. Tests should cover three cases: an empty list followed by loadAd starts a new load, an error followed by loadAd does the same, and loadAd called while a request is still outstanding is still ignored.